On the dashboard, the view of a recycled button can show another button's module icon. This happens because an icon download that finishes late still writes into a view that now belongs to a different button. Each button should show only its own icon, and a failed download should be tried again later.

Right now DownloadImageTask keeps the ImageView it was given. When the download finishes, onPostExecute sets any non-null bitmap on that view without checking anything. The adapter reuses image views for other buttons, so an older task can land its image after the view has moved on. It can also overwrite the icon that the view's current button needs. The task never records which URL it fetched, so it can't tell whether its result is still wanted.

I'll use the view's tag as the marker for which URL the view is waiting for. The adapter sets the tag to the icon path when it starts or keeps a download. It also skips starting a second task when the tag already names that path, which avoids duplicate fetches on each rebind. It clears the tag otherwise. The task stores urls[0] and drops its result unless the tag still equals that URL. When the bitmap is null, the task clears the tag so the next bind retries the download. A test should check that a stale task leaves a retagged view alone, and that a failed download lets the next bind start a new one.